When an episode row keeps the same id but gets a different Episode object, such as a renamed title, the episode list treats the row as unchanged. The row then keeps showing stale episode details. Rows whose episode content differs should count as changed so they rebind.

At present, `equals` in `EpisodeEpoxyVH_` only checks whether `episode` is null on both sides. The comment on the `episode` setter says this on purpose: swapping one non-null Episode for another keeps the model equal. The diffing layer probably relies on this equality to decide whether to rebind. So an Episode whose title or other fields change under the same id never reaches the view. `playTimeData` and `downloaded` already compare with their own `equals`. I'll treat `episode` the same way, using a null-safe value comparison.

`hashCode` can keep counting only nullness. That is still consistent, because equal models have the same nullness. I still need to check that Episode's `equals` compares by value, as a data class would. I'll update both comments. The test should build two models with the same id and playTimeData whose episodes differ only in title, and assert that they are not equal.